Some comments in ConfirmPhoneAndCreateComplaintComposeViewKt describe calls by short, unclear names (S, k, w0). Those names do not match the methods the code next to them actually calls. Anyone reading how the result parameter's change check works, or how the phone number is formatted, cannot connect the comment to the code. The comments should name the real methods so the explanations can be followed.

The composable starts a restart group. If the low bits of `changed` say the result slot is not yet known, it fills a 3-bit slot in `dirty`: 4 for a change, 2 for none. It picks between `restartComposer.changed(result)` and `restartComposer.changedInstance(result)` by testing `changed & 8`. Later the remembered initializer lambda is rebuilt when `(dirty & 14) == 4`, or when `dirty & 8` is set and `changedInstance(result)` reports a change. Further down, the service result's phone goes through `StringsKt.removePrefix(resultPhone, "0")`. The code itself is clear. The comments are the problem: they say "the S and k checks", "k(result)" and "the same w0 call". None of those names appear anywhere the reader can look them up.

Nothing about behaviour needs to change. The calls are already `changed`, `changedInstance` and `removePrefix`, so renaming code would be pointless. Only the three comments need rewording so they name what sits beside them, and I keep their explanations of bit layout and reuse as they are. This also fits the neighbouring work, such as ConfirmPhoneBaseActivity now calling `generatedComponent()` and `getDefaultViewModelProviderFactory()`, and the new Kotlin wrapper calling this composable. Other comments in the file may still use short names and need a quick look. Because only comments change, the file must compile exactly as before, and no new test is called for.